The StampEditorTest helpers contain two near-identical recursive walkers over a view tree that gather TextView texts. One keeps the shown views and the other keeps the views set in the bold coopbl font. Only the filter differs, so every change to the traversal has to be made twice. The test should gather texts with a single walk whose filter is chosen per use, and its behaviour should stay the same.

At present `shownTexts` recurses through a view and returns the text of every TextView whose `isShown` is true. `boldTexts` has the same shape but keeps TextViews whose typeface equals `ResourcesCompat.getFont(context, R.font.coopbl)`. It is called only from `pick`, which collects the bold entries of the dialog before tapping the matching option. The two functions differ only in the check on the TextView, so I am folding them into one.

The alternative is a shared private walker plus two thin wrappers. That would keep both names but adds a layer for very little. Instead I am giving `shownTexts` a `keep: (TextView) -> Boolean` parameter with `{ it.isShown }` as its default, so existing callers keep working without edits. The predicate has to be passed down in the recursive call, or it silently reverts to the default below the root. `pick` then passes the coopbl typeface check inline, and `boldTexts` goes away. One detail: the old `boldTexts` matched `is TextView` first and returned an empty list for a non-matching TextView without descending. The new `when` falls through to the ViewGroup branch instead, which only matters for a TextView subclass that is also a ViewGroup, probably none here. The existing tests that use `pick` and `shownTexts` should give identical results, and they serve as the check.